The view-binding classes for the app's dialogs and list items look up their child views through `R.id_2.<name>` rather than the usual `R.id.<name>`. These include the KML import confirmation dialog, the add/edit data dialogs, the data information dialog, the alert and text-preview dialogs, and the list group item. The odd `id_2` qualifier is unclear and does not match how the rest of the code refers to view IDs. Every one of these lookups should use the standard `R.id` class, so that the bindings line up with the resource IDs the layouts declare and the bind code resolves its views as expected.

In `DialogConfirmImportKmlBinding.bind`, each child view (closeLL, groupCV, groupNameTV, imageProjectIV, okLL, projectCV, projectDescTV, projectNameTV, selectCountTV, selectExtendedCB, and any others after them) is fetched by assigning `id = R.id_2.<name>` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the code after it names that id in its error. The lookup order and the null checks are correct. What is wrong is the class the ids come from: `R.id_2` is unclear and is not how view ids are normally referenced. The same pattern appears in DialogAddEditDataGeohashBinding, DialogAddEditDataGeoBinding, DialogAddEditDataDistanceBinding, DialogDataInfomationBinding, DialogEditTextPreviewBinding, DialogBaseAlertBinding and CustomListGroupBinding, and probably in other bindings too.

The fix is to switch every reference from `R.id_2.X` to `R.id.X` and keep the field names the same. I am not adding an alias class or a mapping layer, because that would keep the odd name around. I am not restructuring the labeled-break pattern either. Its comments promise that the first missing view in constructor-argument order is reported, and swapping only the id source keeps that behaviour intact. Ids such as closeLL, okLL and titleTV are shared across layouts. Under `R.id` they stay single shared constants, which is fine because each lookup is scoped to its own `rootView`.

Other binding classes probably use `R.id_2` as well, so I need to search the whole project for any remaining references, including code outside the bindings. I also need to confirm that every name exists in `R.id`. A test should inflate each layout and bind it, checking that all fields come back non-null. It should also remove one view, such as groupCV, and check that the exception names that id and not one further down the order.